The native Android alarm code is hard to read. Local names are misspelled, such as "notificationSilnet" and "settingCofig". A variable called soundURI actually holds a raw resource id. Redundant builder aliases make it look as if two separate notifications get a full-screen intent. Some one-use temporaries and mutable variables add clutter. Please tidy this up across the alarm service and the receiver that starts it, with no change in behaviour. In particular, the persisted settings keys and intent extra keys that the Flutter side and the receiver already use must not change.

In the service's start handling, the silent flag is read from the extras into a local named notificationSilnet. That local then picks USAGE_ALARM over USAGE_NOTIFICATION. The misspelling is harmless at runtime but easy to copy. It gets confusing because the string key has the same misspelling. I want the local renamed to notificationSilent while the key passed to getBoolean stays exactly "notificationSilnet". That key is written by the receiver from the "flutter.settings" JSON. It is probably also written on the Flutter side, so renaming it would silently break the setting. The comment above the audio usage refers to the key, so it can keep the old spelling.

The notification helper assigns the result of builder.addAction to two locals, snoozeBuilder and stopBuilder. Later it calls setFullScreenIntent on each. An existing comment already admits that addAction returns the same builder, so both calls set one full-screen intent. That is the real problem: a reader has to trust a comment to see there is only one builder. I'll call addAction twice on builder, dropping the return values. Then I'll call builder.setFullScreenIntent once and delete the comment, which no longer explains anything. The two actions are still added in snooze-then-stop order with the same flags and action strings. The full-screen pending intent still reuses the alarm id as its request code.

In getAlarmSoundUri, soundURI is an Int? holding an R.raw id, and the URI is built only at the end. Renaming it to soundResId makes the type match the name. The same three names map to the same resources, and unknown names still return null so the caller falls back to alarm_1. In the timeout callback, a temporary local context only forwards applicationContext to showNotification. I'll inline it. The stopForeground(STOP_FOREGROUND_REMOVE) call before it stays as is.

The receiver needs the matching cleanup. settingCofig becomes settingConfig at every use: the notificationSilnet lookup, the sound lookup, and the notificationType check. packageName is declared as an uninitialised var and assigned once, so it becomes a val at the point of assignment. The extras temporary in the non-snooze branch goes away by assigning PreferenceHelper.toBundle(json) straight to srcExtras. srcExtras stays a var because the non-snooze path overwrites it. Every key passed to has, getBoolean, getString, getInt and putExtra keeps its literal text. The defaults stay the same: false for notificationSilnet and "alarm_1" for sound.

I considered also renaming the key, with a migration that reads both spellings. That is a behaviour change touching stored preferences and the Dart code, and it doesn't belong in a readability pass. Keeping the wire key and renaming only identifiers keeps the risk close to zero.

Since nothing should change at runtime, a test should pin the existing contract. With notificationSilnet true in the extras, the player uses USAGE_ALARM; with false, USAGE_NOTIFICATION. getAlarmSoundUri returns the android.resource URI for each of the three known names and null otherwise. When the notification builder is asked for actions, the result has exactly two actions, snooze then stop. On the path that sets one, it has a single full-screen intent. A receiver test should check that missing settings still produce notificationSilnet false and sound "alarm_1". It should also check that only notificationType 0 starts the service. Compilation alone covers most of the renames.